The mutual friends count on the rate card is set bold by passing a bare style number, and a comment has to explain that the number means bold. The wanted outcome is the same bold text, written so readers see the intent directly without needing the comment.

In the card layout task, mutualFriendTextView gets its typeface through setTypeface(myTypeface, 1). A comment above the call explains that style 1 is Typeface.BOLD. The behaviour is correct. The problem is that the meaning sits in a comment, and a reader has to trust that the comment matches the number. The fix is to pass the named Typeface.BOLD constant and drop the comment, since the code then says the same thing on its own.

The alternative is to keep the literal and the comment, but that keeps the magic number and invites someone to change one without the other. Typeface is already used by name in this file for myTypeface, so the import is probably already there; I should confirm it before building. Rendering does not change because the constant has the same value as the old literal. No dedicated test is really needed. At most, a check could assert that the mutual friends view's typeface is bold.